The professional-title certification test stops once the first application is stored as pending. It never covers the case where the checker rejects the application and the user resubmits with a new title certificate. We need coverage that the replacement certificate is uploaded and actually stored, and that the other stored images are left unchanged.

Today refusesEachEmptyFieldThenAppliesPending in AuthProfFragmentTest checks the first submission of job 74. It walks through the empty-field refusals and the 2-character specialty, then the chosen title, the uploads and the pending status. After that it stops. The rejection path is untested, where a user reopens the form and replaces one photo. A regression there could drop the new image or overwrite the kept ones without any test failing. The sibling form tests need the same coverage, so I put the steps in a shared helper on AuthFormTestBase. That helper is resubmitsNewPhoto. It marks the stored application and the user's applyinfo as status 2, reopens the screen and waits for the name field to load. It then picks a photo for one slot and resubmits through submitApplied.

For this form, the name field to wait on is et_title and the slot is iv_cert_title. The key that must change is profess_image, and headerpic and qualification_image must keep their stored keys. The test should require that the new key differs from the old one and still ends in .jpeg. I also update the javadoc to describe the resubmission.